Coins won by shaking, in both the coin shake and the TV shake, do not show up in the user's credit history list. A user who wins should see each win recorded there as "摇金币" or "摇电视", so the history matches the balance they earned.

Today a shake in YaoYiYaoActivity (against /api/yaoJinBi) or YaoYiYaoTVActivity (against /api/yaoTv) ends with a toast, "+…" for coins or "20" for the TV prize. The screen behind CreditActivity's R.id.lv list has no row for either win. So whatever records credit entries is probably never told about shake winnings, and whether the stub server's credit endpoint or the app's local record is the thing to fix still needs a look. I would rather have the win written where the credit list reads from than have the credit screen add rows it infers from elsewhere. That keeps the list the single record of what was earned.

A test should log in as a fresh user, yao3, so earlier tests' state doesn't leak in. It should shake once on each screen and wait for each toast before moving on. Then it should open CreditActivity and check that the list text contains both "摇电视\n" and "摇金币\n" as row labels.